The ad delegate class does not build against the project's own types. It declares an internal Firebase installations listener-handle interface that has nothing to do with ads. It also declares a generic callback interface where the ad code wants a Guava future callback. The remote-call path stores the service in a proxy type that the remote service proxy does not extend, and the default event branch casts to a sink type that does not fit. I want the class to compile, to declare only the roles it really fills, and to keep behaving the same for every kind.

AdDelegate is a single class that plays many roles. It holds a `delegate` object and an int `kind`, and each method casts `delegate` to whatever its role expects. Its implements list currently includes FidListenerHandle from the Firebase installations internal package and a bare Callback. In the remote-call method it casts `getService()` to RemoteServiceProxy but stores the result in a BinderProxy local, then reads `descriptor` from it to write the interface token. RemoteServiceProxy extends BaseProxy, and BaseProxy extends BinderProxyBase, so the declared local type probably isn't a supertype at all and the assignment fails. The default branch of the dispatch switch casts its argument to EventSink and calls `deliver` with an EventPayload.

I'll drop FidListenerHandle entirely. Nothing here is a Firebase installation listener, and keeping it drags in an internal dependency. I'll replace Callback with Guava's FutureCallback, which is probably what the existing success and failure handling is meant to serve. I still need to check that the class already provides onSuccess(Object) and onFailure(Throwable) with matching signatures. For the local I'll use BaseProxy rather than RemoteServiceProxy. The cast already pins the concrete type, and BaseProxy is the level that carries the descriptor and probably the one-way transact helper. The default branch should cast to PayloadSink, whose single `deliver(EventPayload)` matches the call exactly.

Other role interfaces such as ResultConsumer, VolumeListener, EventHandler and RequestHandler also need a look, to confirm that their method signatures line up with what the class implements. Callers that hand an AdDelegate to Firebase as a listener handle, if there are any, would break and need checking. A test should pin down a few things. The class compiles and can be passed to Futures.addCallback. The remote call writes the service's descriptor as the interface token. An unlisted kind in the dispatch switch delivers the stored payload to a PayloadSink.